The picture-management adapter loads its image thumbnails through calls with short, unclear names such as b_2, g_2, w, p_2 and h_2, and a dp-conversion call spelled e.s.a.b.d.f.b_2.c. Nobody reading the adapter can tell which options are set, which cache policy is used or what the transform does. Sibling adapters and activities get the same cleanup alongside it. The adapter should use the image library's and the size helper's ordinary public names. Loading behaviour must stay exactly the same, so the code becomes readable and maintainable without any visible change.

Today the adapter builds two option objects and one request for each picture cell. As far as I can match the calls to the library's public API, the first option object sets fit-centre scaling, uses icon_head_view as the error drawable, keeps the memory cache on (f0(false)) and uses the disk-cache strategy h_2.d. The second option object applies a fit-centre plus rounded-corner transform with a 5dp radius (w wrapping the result of e.s.a.b.d.f.b_2.c(5F)), uses disk strategy h_2.a and again keeps the memory cache on. The request starts from b_2.t(context).f(), which loads as a bitmap. F0 loads the local URL, or the icon_head_view resource id when getImgLocalUrl() is null. Then it calls a(options), a(options2) and y0 into picView.

Each call has a direct counterpart with a clear name. b_2.t is Glide.with, f() is asBitmap, F0 is load, a is apply and y0 is into. On the options, k is fitCenter, j is error, f0 is skipMemoryCache, h is diskCacheStrategy and k0 is transform. h_2.d corresponds to DiskCacheStrategy.NONE and h_2.a to ALL. w is RoundedCorners and p_2 is FitCenter. The 5dp value goes through SmartUtil.dp2px. I could merge the two option objects into one, but applying the second one afterwards probably overrides the disk strategy from the first, and I don't want to reason about that ordering while renaming. So I keep both objects and apply them in the same order. That keeps any override behaviour identical.

The same unclear types appear in ReleaseAttentionAdapter, TopicAttentionListAdapter, MyLikeCollectAdapter and TopicDetailActivity. Their option chains, custom bitmap targets and the dp/px helpers should be mapped the same way in those files so the codebase stays consistent. Other files that still use these names still need a look.

The null-URL branch must keep loading the Integer resource id, not null, so cells without a local image still show the head-icon drawable. A test, or at least a manual check, should confirm three things: cells with and without a local URL both render, the corners are still rounded at 5dp, and the error drawable still appears when a path fails to load.